Some local names in the UalUtils product and cart conversion helpers are misleading. A variable holding a key prefix is called an "index". The per-product result is named "pr". The lambda parameter for the web cart is misspelled "webCard". Anyone reading or reviewing this code has to stop and work out what each name means. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In the product conversion loop, the code takes a flattened attribute key such as "x.product[2].productInfo.productID". It cuts it through the last dot to get a prefix, then keeps the flat attributes that start with that prefix, are not equal to it, and are not one of the fields passed to Product separately. That value is a string prefix, not a numeric index, yet it is stored as productKeyIndex. Next the loop builds a Product from productName, productID, basePrice and so on, holds it in a variable called pr, and adds it to cleanProducts. In getCart, the let parameter is called webCard, even though the value is the event's cart and Cart is built from its total.

None of this is a logic bug. It is only naming that pulls the reader the wrong way. I'll rename productKeyIndex to productKeyPrefix, pr to cleanProduct to match the cleanProducts list, and webCard to webCart. All three are local to their blocks, so nothing else in the file or project needs to change, and the public signatures of the helpers stay as they are. I'm not going to restructure the filters or the null checks in getCart, such as the redundant currency null check, because that would make a rename harder to review.

Since behaviour must not change, the existing tests should pass as they are. Useful tests to have would cover product info filtering under a product prefix, and getCart returning null when the total is missing or the currency is blank.